UiHelpers5 gives several names for the same job of turning a string resource into text inside a composable. There are `string`, `formattedString`, `resolveString`, `formatStringResource` and `loadString`, alongside `stringResource`. Call sites use them at random. That makes the code harder to read and search, and it invites the helpers to drift apart. All screens should go through the single `stringResource` entry point, in both its plain and formatted forms. Every title, label and description must show exactly the same text as it does today.

In the settings lambdas dispatched by ComposeLambdaDispatch2, each branch resolves its text with one of the UiHelpers5 aliases. The now-playing buttons setting uses `string` for its title and dialog text. The compact-occurrence supporting text uses `formattedString` with the button's placement as its argument. The text-item rows, custom template row, text color picker, thumbnail fill toggle and provider libraries row all use `string` again. Elsewhere the same pattern shows up under other names. Spacer uses `resolveString` for page titles. ContentLambda14 uses `loadString` for the storage labels. Many screens use `formatStringResource` for the formatted strings `goto_x`, `peq_filter`, `version_detailed`, `tag_beta` and others. Some of those same files already call `stringResource` a line or two away, so the mix is plainly an accident rather than a choice.

The problem is not a wrong result today. It is that one concept has many spellings. A reader can't tell whether `loadString` and `stringResource` differ in some way that matters, for example in how they read the current resources from the composition. Anyone searching for where a string is resolved has to know every alias. If one helper is ever changed, the others silently keep the old behaviour.

I'm converging on `stringResource` rather than one of the shorter names. It is already the most widely used spelling, including as the nested call for format arguments in CrossfeedProfiles and ShortcutResetContent. The formatted variant becomes an overload taking the resource id, an Object[] of arguments and the composer. The arities differ (id plus composer versus id plus array plus composer), so overload resolution is unambiguous. Every formatted call site already passes an explicit `new Object[]{...}` or a prepared array, such as `formatArgs` or `labelArgs`, so no varargs boxing question arises. Keeping the separate `formatStringResource` name would halve the problem but still leave two names.

Before swapping, I need to confirm in UiHelpers5 that each alias body does the same thing as the `stringResource` form it maps to. That means the same resource lookup and the same formatting call, and no extra remember or group that would change what the composer records. The formatted form must still apply its arguments as before. For example, `peq_filter` still receives `index + 1`, and the compact-occurrence text still receives `button.placement`. If any alias turns out to differ, that call site needs a closer look rather than a mechanical rename. Surrounding logic stays untouched: the `changed` checks, remembered values and replace groups in these lambdas keep their current shape, and only the string-producing call changes.

Beyond this file, every other caller of the old names has to move too: Spacer, ContentLambda14, ContentLambda24, ContentLambda48, ComposableContent3, SwitchableComposeLambda, PeqFilterUi, VersionDetailsContent, CrossfeedProfiles, ComposerMediaContent and ShortcutResetContent. There are probably more that a project-wide search will turn up. Once no callers remain, the old aliases can probably be deleted from UiHelpers5, so the compiler stops anyone from reintroducing them. I still need to check whether anything outside the UI layer refers to them.

For testing, a full compile pins down that no old name is still referenced and that every call binds to the intended overload. Beyond that, a UI check on a few representative screens should assert the exact rendered text. Good candidates are the now-playing buttons title and dialog, the formatted "go to" content description for a playlist, and the PEQ filter title showing a one-based index. That confirms both the plain and formatted paths produce identical strings.